Activities and fragments that do their own Hilt wiring still depend on Hilt's internal classes for two things: building their component managers and building their default ViewModel factory. Those classes are private to the library and can change or vanish in any Hilt release, so the app is brittle across upgrades. The wanted result is that these base classes keep the same behaviour while relying only on the app's own component-manager and view-model factory code, plus Hilt's public API. Injection and `@HiltViewModel` resolution must work exactly as they do now.

BaseActivity, and several fragment base classes such as HiltResumeFragment, BaseSeeAllProgramsFragment and HiltDalriRiaFragment, implement GeneratedComponentManagerHolder by hand. Each one lazily creates a component manager behind a double-checked volatile field and a lock. Each one also overrides getDefaultViewModelProviderFactory to call DefaultViewModelFactories from dagger.hilt.android.internal. The managers they create are the internal ActivityComponentManager and FragmentComponentManager. Depending on internal packages is what I want to end, so the managers become app.di.ActivityComponentManager and app.di.FragmentComponentManager. I'll keep the double-checked locking as it is; only the type changes.

For the activity factory I don't want to copy Hilt's hidden helper. BaseActivity will fetch ViewModelFactoryProvider.FactoryComponentProvider through EntryPoints.get, which is public API, and read its FactoryDependencies. It will then wrap super.getDefaultViewModelProviderFactory() in a DelegatingViewModelFactory built from deps.store and deps.handle. View models the component knows come from the component, and everything else falls through to the default factory. The fragments use a single helper, ViewModelFactoryProvider.createFactory, rather than repeating that lookup. The activity could probably call it too, but I'm spelling the lookup out inline for now.

Elsewhere, the entry point has to be installed in the activity component, and DelegatingViewModelFactory has to behave like Hilt's when a class isn't in the store. That means falling back, not throwing. The app.di managers also have to keep the same lifecycle semantics. Tests should check three things. A @HiltViewModel in both an activity and a fragment receives its SavedStateHandle. A plain ViewModel still resolves through the default factory. Calling componentManager() repeatedly returns the same instance.